The StartApp runner starts HomeActivity and idles the main looper with its own code. That duplicates the shared test base's launch and idle helpers. It should start the app the same way the real tests do, so its printed screen matches what they check.

StartApp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. It is not a test. It runs by name and prints the action bar title and the content view tree. Meanwhile AppTest already gives the real tests launch() and idle(). I'm also moving showTab and text into AppTest so WorkoutTest, HomeActivityTest and SettingsTest share them. That leaves StartApp as the one place that still starts the app its own way. If launch() ever changes, for example by doing more setup, StartApp's printout would quietly differ from what the tests see.

So StartApp should extend AppTest and call launch(). Then the Robolectric and shadowOf imports go. It keeps its RobolectricTestRunner annotation, its print helper and its output. I still need to check that launch() is reachable from a subclass and that it idles the looper the same way the old code did. There's no assertion to pin down here. Running it by name should print the same screen as before.